In the method of UseGuideActivity that builds the list of guide pages, the second local variable is misspelled as guideMode2. Its two siblings are guideModel1 and guideModel3. It should be renamed to match them so the code reads consistently and the typo doesn't mislead later readers. Behaviour must not change.

The method creates three GuideModel instances, each pairing a mipmap image with a caption, and adds them to a list in order. The first and third locals are named guideModel1 and guideModel3. The middle one is guideMode2, which looks like a dropped letter rather than a deliberate name. Nothing breaks because of it. The name is local to the method, so its only uses are the declaration and the list.add call. Renaming both to guideModel2 keeps the image, the caption, the order of additions and the returned list exactly as they are.

I could also collapse the locals into direct list.add calls or a list literal. That would be a larger edit than a typo warrants, so I'll keep the existing structure. No test needs to change. At most, a check that the three pages keep their current order and captions would show the rename is purely cosmetic.